In the order detail, cart and my-orders adapters, loading a product image puts the Glide request into a temporary `RequestBuilder<Drawable>` variable and then calls `into`. That makes an extra local and extra imports for no gain. The loading should read as one plain fluent call, with the same behaviour as now.

In `OrderDetailAdapter`, when `getImg_url()` is non-null, the code builds `Glide.with(context).load(...).placeholder(R.drawable.no_image)` and stores it in `reqBuilder`. On the next line it calls `into(holder.imgProduct)`. When the url is null, the view is cleared. The local is used only once. It is the only reason `RequestBuilder` and `android.graphics.drawable.Drawable` are imported, so the split adds noise and no configuration. I could keep the variable and just rename it, but nothing else branches on the builder, so a single chained call is clearer.

I fold the chain into one statement ending in `into(holder.imgProduct)`. I leave the null branch and the surrounding comment untouched. I then drop both imports, which should be safe because nothing else in this class seems to use them. I do the same in `CartAdapter` and `MyOrderAdapter`, which have the same pattern. Behaviour should be identical: the placeholder still shows while loading, and null urls still clear the view. A simple bind check on a row with a url and a row without one is enough.